The update dialog's "Later" button is built by hand and sets the loading flag itself. It should look and behave like the app's other shared dismiss buttons, so the dialog stays consistent with the rest of the UI. Forced updates must still offer no way to postpone.

Right now ReportLoader defines a local lambda, later, that sets viewModel.loading.value to true. It passes that lambda both to the AlertDialog's dismiss request and to a hand-made TextButton labelled "नंतर"/"Later". Elsewhere the project has ProsecutorContent, which I believe renders the standard action buttons by kind; kind 1 probably produces the same Later button that sets loading. Using it for the dismiss slot removes a duplicate. I am not writing a new helper or keeping the inline TextButton, because reusing ProsecutorContent keeps the look and the localized text in one place. I still need to confirm that kind 1 really sets loading to true and uses the same label.

With the local lambda gone, the dismiss request sets the flag inline, still only when the update is not forced. The forced case keeps null for the dismiss button. I'll update the doc comment to say which kind is used. A test should check three things: Later is absent when minVersionCode > 2, tapping it sets loading, and dismissing a forced dialog leaves loading unchanged.